The link-card screens (YouTube, article, video, game, follow) have no test for what happens when the backend sends fewer links than there are cards. A card with no link behind it should open nothing and stay visible, and the cards that do have links should still open the right one. Cover this for every such screen.

The shared test helper for link-card screens can open a screen, find a card by position and check that tapping it opens a given link. It can also run pending replies and restart the activity. None of the screen tests feed a short list, though. So it is unpinned what a card with no link behind it does. It should not start an activity and should not hide itself, while earlier cards still resolve normally.

The same check applies to all five screens, so I'll put one assertion in the helper. Each test class then calls it with its own backend, list name, activity class and link prefix. Copying the steps into every class is the alternative, and I'd rather not. The helper asks the backend to keep three links of the list. It opens the screen and taps card 4, checking that nothing started and the card stays VISIBLE. Then it checks that card 3 opens the prefix plus "3". This relies on BackendServer offering something like keepLinks, which probably has to be added. Separately, YouTube gets a test that a stopped backend leaves card 1 inert and visible.